The shared result type from `platform` is still called `Result2`, a name that says nothing about what it holds. Profile and store code read it in many places: `is Result2.Success` checks, `as? Result2.Success<...>` casts, and `Result2<...>` return types. The type is to be known as `ApiResult` everywhere, including the user-profile loading code that gathers user info, goods, gift goods, gift wall, moments and decorations. Callers have to refer to it by that name. Behaviour must not change: the same successes stay successes, and the same failures pass through.

Right now `loadUserProfileInfo` starts several async jobs: user info, user goods, gift goods, gift wall, moments and decoration data. It then unwraps each result except the gift wall with a safe cast to `Result2.Success<T>` and takes `.data`, falling back to null or `emptyList()` when the cast fails. The gift wall result goes through a `when` with an `is Result2.Success` branch. Inside that branch, `GiftModule.fetchGiftsByIds` is unwrapped the same way. Because the platform type is being renamed to `ApiResult`, every one of these references has to move with it. If any is missed, the file no longer compiles.

This is a pure rename rather than a typealias kept for compatibility. A lingering `Result2` alias would let both names live on and hide unconverted call sites. Updating each caller leaves one name in the codebase. The other files I'm touching follow the same pattern: `ProfileManagerService`, `StoreServiceImpl` and the `loadUsersInfoBySids` helper. They switch return types, `when` branches, and the `ApiResult.Success(...)` / `ApiResult.Failure(CommonDataNullError())` constructors. The surrounding logic in those files stays exactly as it is. That includes the null-payload handling that turns into `CommonDataNullError`.

Edge cases are about keeping behaviour, not new logic. The safe casts in the profile loader rely on `Success` being the subclass that carries `data`. After the rename, a `Failure` must still fail the cast and give null or an empty list, exactly as before. The gift wall `when` handles only the success branch that appears in this file. I need to check whether it has other branches or an `else` elsewhere in the function, so that it stays exhaustive or non-exhaustive in the same way. The generic arguments on the casts are unchecked at runtime, which is also unchanged.

Beyond these files, every other user of `Result2` still needs a look: service interfaces such as `IStoreService`, the HTTP service declarations, `GiftModule`, and `postResult` on the live data. I'll search for the old name after the rename. A test should pin down that the profile loader still builds its items when some jobs return `Failure`. For example, a failed gift fetch should give an empty gift list. The store and profile wrappers should still turn a success with a null payload into a `CommonDataNullError` failure.